The same bridge that runs a composable body with a caller-supplied Composer is copied across many call sites. It appears in HomeContent's Scaffold slot and in many screen, dialog and image helpers, and each copy carries its own unchecked cast and suppression. Every call site should use one shared, reusable way to do this, so the trick lives in a single place and the call sites stay short and consistent.

Today HomeContent.invoke wraps `content(innerPadding)` in a local `@Composable () -> Unit` lambda. It casts that lambda to `(Composer, Int) -> Unit` and calls it with the slot's composer and 0, under `@Suppress("UNCHECKED_CAST")`. Many other helpers repeat the same pattern: the `compose` helper, LibraryScreen, ArtistScreen, infoDialog, the reorderable item, the image wrappers and EmptyStateMessage. PlayerScreens already keeps a private `runWith(composer, content)` doing exactly this. Rather than leave it private or write another copy, I'll lift it into `app.ui.screens` as a shared `runWith` and point every call site at it, HomeContent included.

Semantics must not change. The changed argument stays 0, not the incoming `changed`, as the `compose` helper's comment insists. The composer is still the one passed in. The suppression moves with the cast, so HomeContent no longer needs it, and files left without a `Composable` reference drop that import. I still need to check that the fully qualified call resolves from each package. A test should confirm that content still composes into the slot, for example that HomeContent renders using `innerPadding`.